The request classes, starting with DynamicRefreshApi, implement an interface with unclear names: a_2, whose path method is f(). They should implement the HTTP library's documented request interface, IRequestApi, and expose the path through getApi(). That way readers can tell what each class does.

Right now DynamicRefreshApi implements a_2 from e.l.d.o and overrides f() to return the relative path "index/Dynamic/separately". The comment inside f() says the path is joined to a base address somewhere else. The names a_2 and f() say nothing about their role. Every other API class shown, across several api packages, such as LogoutApi, UserInfoApi, TokenApi and ImMessageApi, has the same pattern. So the fix is a rename across all of them, not a local tweak.

I swap the import to com.hjq.http.config.IRequestApi and rename f() to getApi(). The returned strings stay exactly as they are. That includes the empty path in CopyApi, the null in IntroduceApi, and the uid-dependent branch in ImMessageApi. The fields stay as they are too, because something reads them reflectively to build the request. Any call sites or wrappers that still reference a_2 or f() need a look. Probably a test should check that getApi() returns each class's old path unchanged.